The app has no way to show the in-app notifications the sync server keeps for a signed-in user. The drawer and the notification list should show them, and a notification the user dismisses should be dropped on the server so it does not come back on the next refresh. This keeps server messages, such as a crypto migration prompt, in front of users.

The Retrofit interface SyncRestInterface covers many account endpoints, such as device activation, vaults and team invites. It has nothing for the server's notifications, so the app cannot fetch or dismiss them. I am adding two suspend calls that follow the same style as the existing ones. One is a GET on v1/notifications/ that returns the list wrapped in NotificationsResponse. The other is a POST on v1/notifications/{id}/dismiss/ that takes the id through @Path, which needs the Path import. The dismiss call returns Response<Unit> because only the status matters, which matches putDeviceActivationStatus. I am keeping the model types in the navigation package beside their consumer instead of in the api models package. That means importing them here, which is a little odd, but it is acceptable.

A new NotificationsInteractor in the navigation package calls both endpoints through the authenticated client. It runs them under a mutex, so a dismissal reaches the server before the next read. A failed or unauthorised call leaves the page unchanged. The test against a local SyncServer should check three things: the titles and link attachment id arrive intact, a dismissed notification is gone after a forced reload, and a wrong token leaves the page empty.